Several list screens call setInterfaceType with bare integers (0, 1, 2). Nobody reading the code can tell which paging behaviour each number picks, and a typo would slip through. These calls should name the paging mode they mean, so intent is clear and the modes stay consistent across screens.

In ListActionFragment, initInterfaceParam calls swipeRefreshLayout.setInterfaceType(2) for the MINE type before super.initInterfaceParam() runs. It does this before the base init because the base reads the type then. The 2 means nothing on its own. The same pattern repeats elsewhere. ShowListFragment uses 2 for type 6. ShowHomePageListFragment and ShowCommentsListActivity use 0. RemindDetailActivity uses 1. I'll use the named constants on PageRecyclerLayout: TYPE_NORMAL for 0, TYPE_POST_ID_ON_LOADMORE for 1 and TYPE_STANDARD for 2. Each needs an import. Routing through the layout class keeps the meaning next to the code that reads it, which a local constant or an enum wrapper in each caller would not.

Behaviour must not change. Each constant has to keep exactly the old integer value, so I'll check their values before swapping. The call order in each initInterfaceParam stays the same, still before the super call. A test should confirm that each screen ends up with the same interface type value it had before.